The service that talks to the game server does not fit the rest of the app as it is now laid out. It reaches the local broadcast manager through an odd, unreadable class and method name, takes analytics from a package that no longer matches where that code lives, sends the purchase refresh through the old request sender, and needs the generic game board screen at compile time just to build notification intents. The service should build against the readable support library, the current analytics and HTTP client code, and no longer tie the api code to the game board class. Its behaviour should not change.

Right now APIService keeps its broadcaster in a field typed android.support.v4.a.c. It gets it with c.a(this) and sends each push broadcast with .a(broadcast). Those names are unclear, but they stand for the support library's local broadcast manager. The service imports Analytics from com.renvifen.common. refreshPurchases goes through RequestSender.send. All three notification branches (type 200, the unknown-type branch, and the new-turn branch) build their intent with new Intent(service, GameboardActivity.class). That means the api code depends on com.renvifen.generic at compile time.

The new HTTP code around this service is the reason to touch it. ReceiptHandler uses LocalBroadcastManager.getInstance(...).sendBroadcast, so the service should use the same readable type and calls: LocalBroadcastManager as the field type, getInstance in onCreate, sendBroadcast for pushes. Analytics now comes from com.renvifen.analytics in the new files, so the service's import moves there too. ApiClient.send takes a request and a main-thread callback, so refreshPurchases should call ApiClient.send instead of RequestSender.send. I still need to check that Message implements ApiCallback now, and whether anything else calls RequestSender.

For the game board I could keep the class import. But the point is to stop the api code depending on the generic screen class. Addressing it by name with new Intent().setClassName(service, "com.renvifen.generic.GameboardActivity") keeps the component the same. That overload takes the package name from the service's own context, so the activity has to be declared in this app's manifest, and it already must be for the current explicit intent to work. The cost is that the compiler no longer checks the name. A rename or a typo would only surface when the user taps a notification. The action, flags and extras on each intent stay exactly as they are.

Some things must not change. The broadcast still carries the gameId, recipientId and senderId extras. The sound preference is still read from notificationSoundsPref with default true. The notification IDs per branch stay the same. ApiDatesLoader is still started with the service in onCreate, and the new loader only logs on failure, so the next start retries.

Tests should pin down a few things. For each push type branch (200, the unknown types, and 100–103), the pending intent's component should resolve to com.renvifen.generic.GameboardActivity in the app's package, with the expected action and extras. A push should also reach a receiver registered on LocalBroadcastManager. refreshPurchases should deliver its answer to the Message callback on the main thread, including when the server can't be reached and ApiClient reports status 0.